When invoice article lines are sorted by total line price, the ones whose price is null end up in no predictable place among the priced lines. They should always come after every priced line, in both ascending and descending sorts, so the ordering stays consistent and readable.

Both comparators in FacturaArticuloComparator read getPrecioTotalCdRenglonSi on each side. When both prices are non-null, they compare them with BigDecimal.compareTo. The descending one swaps the operands rather than negating the result. If either price is null, they return 0. That makes a null-priced line "equal" to every priced line, which breaks transitivity. A sort can then leave those lines anywhere, and a strict sort might even complain about the contract violation.

The fix is to keep the non-null path as it is and, for the null case, return the difference between two null indicators. A null left side gives 1, a null right side gives -1, and two nulls give 0. I'm adding this to the descending comparator too, not mirroring it, so nulls stay last there as well. A test should mix null and non-null prices in both orders and confirm that the nulls come last. It should also confirm that 1.0 and 1.00 still compare as equal.